The line chart view that draws result curves still calls its null checks through short, unclear helper names such as `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e`. Sibling classes (dialogs, layout managers, rating bar, workout options) are being moved onto the standard Kotlin runtime checks. This view should follow so the project depends on one consistent runtime. Readers should be able to tell at a glance whether a check guards a parameter, an expression result or a plain value. Chart drawing, attribute parsing and the data setters must behave exactly as they do now.

This chart view guards nullable values with three helpers whose names say nothing. `Intrinsics.c` is called on `mXList` and `mListPoint` just before they are read while drawing labels and the shaded path. `Intrinsics.e` checks the `context` argument in all three constructors, and the `bean` argument in `setViewData` and `setViewDataColor`. `Intrinsics.d` checks the `TypedArray` from `obtainStyledAttributes` and the `Resources` from `getResources()`, each with a message describing the expression. Reading the code, you have to remember which letter means which kind of check.

The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`. In the dialog base class, the layout manager, the rating bar and the workout option view, the same three kinds of call become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The import there switches from the old package to the Kotlin one. Leaving this view on the old helper would keep a second null-check entry point alive. It would also block removing that helper later. So the need is consistency and readability, not a behaviour fix.

The mapping follows how each call is used. Argument checks with a parameter name become `checkNotNullParameter`, keeping the names "context" and "bean". Checks on a method's return value, with the long descriptive string, become `checkNotNullExpressionValue`. The exact strings stay, including the one with the ellipsis character for the styled-attributes call. Bare checks on a field copied into a local become `checkNotNull`. I could use `Objects.requireNonNull` or drop the checks on values Android never returns null for. But that would make this file differ from its siblings and change the messages a failure produces. A straight one-to-one swap keeps the control flow and the thrown-on-null behaviour as the other files get it.

Edge cases are few, because nothing else in the methods changes. The drawing loops, the `getWidth() / (list.size() - 1)` spacing, the margin default of `ExtKt.getDp(30f)`, the 10dp fallbacks inside the attribute branches and the dash pattern all stay exactly as they are. The one thing to watch is that each old letter maps to the matching new method. Swapping a parameter check for an expression check would change which exception message a caller sees. I should also keep the existing order of the check and the following read.

This file's import of `Intrinsics` needs a look. If it still points at the old package, it must change to `kotlin.jvm.internal.Intrinsics`, as in the sibling files. Otherwise the new method names will not resolve. Beyond this view, the other classes that still use the short forms need the same treatment. Once none remain, the old helper can probably be deleted; I'll search for remaining references before doing that.

A test should pin down that behaviour is unchanged. Constructing the view with a valid context and an attribute set without `viewMargin` should give a 30dp margin. Passing a null `bean` to `setViewData` or `setViewDataColor` should still fail with a null-pointer error that names "bean". Drawing with non-null x and y lists and computed points should still render without throwing. A build check that no references to the old helper remain in this file completes it.